On the map screen, the vehicle detail panel shows stale data. After each poll it shows the previous poll's values, and on the first load it stays empty until the next poll, about 10 seconds later. The panel should show the current response's data as soon as it arrives.

In the poll callback's onResponse, getaddress() is called right after progressDialog.dismiss(), before the body is parsed into jsonObject_main and before simnumber is taken from the response. So getaddress works from whatever jsonObject and simnumber the previous poll left behind. On the very first response simnumber is still the string "null", so nothing useful is filled in until the next poll. The fix is to move the call, not to rework getaddress: I call it once the status is confirmed as "1" and simnumber has been split on "/" and reduced to its first part. By then the fields it depends on are current.

One consequence is that getaddress no longer runs when status is not "1" or when parsing throws. It probably should not fill the panel in those cases anyway, but the else path needs a look. A test should check that the first successful response fills the panel with that response's values and the trimmed sim number, not "null".